The OTP sheet composable refers to the Compose modifier type as `androidx.compose.ui.e` and uses `androidx.compose.ui.e.a.c` for the empty starting modifier. These names are hard to read and tell a reader nothing. The type should be called `androidx.compose.ui.Modifier` and the empty starting value `androidx.compose.ui.Modifier.Companion`, everywhere in this file, to match the other screens being brought in line. Behaviour must not change. The OK button, the semantics-wrapped column and the scrollable PIN entry should lay out and announce exactly as they do now.

Today `OtpSheetContent` builds three modifier chains, all from `androidx.compose.ui.e.a.c`. The first is the OK `PrimaryButton`, which fills the width and is padded by `Dimens.gutter` and `Dimens.buttonVerticalPadding`. The second is the content column, which is sized with 300, padded by `Dimens.contentPadding`, then wrapped by `Semantics.semantics` with merged descendants. The third is the `PinEntry` modifier, which fills the width and scrolls vertically. Local variables are typed `androidx.compose.ui.e` and `androidx.compose.ui.e.a`. The names are unclear. Readers have to guess that `e` is the modifier and `e.a.c` its empty companion. The other screens I'm touching (`PasswordAuthLayout`, `PainterImage`, `RewardsPrimerScreen$Body`, `UpdateMobileFormContent$Body`) get the same change, so this file should follow.

I'll only rename types and references. `androidx.compose.ui.e.a.c` becomes `androidx.compose.ui.Modifier.Companion`. Variables of type `androidx.compose.ui.e` become `androidx.compose.ui.Modifier`. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`. I won't touch the layout helpers `androidx.compose.foundation.layout.d` and `.e`, even though they're just as unclear. Renaming them affects many more call sites and belongs in a separate pass. Chain order and arguments stay as they are. That includes the 1.0F fill fraction, the 300 height, the `null, 3` arguments to `e.p`, and the changed-flag expressions `dirty & 0x380 | 0x30` and `dirty << 9 & 0xe000`. The comments about slot shifting stay true because the parameters don't move.

The main risk is whether `Modifier.Companion` is the companion object as a value, not a nested holder whose singleton still lives on a field like `c`. The `PaymentMessagesKt` edit drops `.c` in the same way, which suggests the value itself is used directly. Still, I need to confirm that `androidx.compose.ui.Modifier` declares `Companion` as an instance that is assignable to `Modifier`. Otherwise the `e.g`/`e.e` calls and the `semanticsModifier` declaration won't compile. I also want to check that `Semantics.semantics`, `Scrolling.verticalScroll` and `PrimaryButton.render` take `Modifier` in their signatures after the rename, not the old type.

Nothing here changes at runtime, so a test is about making sure it stays that way. A Compose UI test on the sheet should check three things. The button fills the width and is clickable, calling `onDismiss`. The content column is announced once with the merged `description`. The PIN entry scrolls. The main check is that the module compiles with no leftover references to the old names.